DirectoriesAdapter still points at old package locations. Its BaseActivity import comes from app.ui2, ZjPDFCore from lib.pdfeditor, and string decoding goes through AppHelper.decodeString. These have moved elsewhere in the project, so the adapter needs to follow them and keep compiling with the rest of the reorganised codebase. Behaviour should not change.

Right now the adapter imports BaseActivity from app.ui2 and ZjPDFCore from lib.pdfeditor. It calls AppHelper.decodeString("", "") in two places: for the message passed to ErrorLogger.log when notifyItemChanged(position, "payload") throws, and as the format argument to context.getString(2131886640, …) in the single-item folder hint. The sibling adapters and helpers are moving ZjPDFCore to lib.zj.pdfeditor and BaseActivity to a new package. They are also swapping decodeString for other decoder helpers, so this file has to move too or it breaks against them. Here I point BaseActivity at activity.BaseActivity and ZjPDFCore at lib.zj.pdfeditor. I swap both decodeString calls for TextUtil.decode from common, keeping the same arguments.

Other adapters pick different decoder objects and a different BaseActivity package. I still need to check that activity.BaseActivity and common.TextUtil resolve to the intended classes. The AppHelper import stays for now; whether other uses in this file still need it is something to look at. A test should check two things: the plural hint for size 1 versus other sizes still formats, and the notifyItemChanged fallback still logs without crashing.